When a plugins item view is declared in a layout XML with android:text and android:src, the label and icon given there are not reliably applied, so the row can render without its name or icon. Both attributes should be read correctly from XML every time.

PluginsItemView reads its XML attributes through obtainStyledAttributes with a small ATTRS array listing android.R.attr.text before android.R.attr.src. It then pulls the name with getText(0) and the icon with getDrawable(1). The problem is that obtainStyledAttributes expects the attribute array sorted by ascending resource id, and the framework id for src is lower than the one for text. With the array out of order, the lookup can miss entries, so the label or the drawable comes back null and the view silently keeps its defaults.

The fix is to put src first and text second, and swap the indices so the icon reads slot 0 and the name reads slot 1. I keep the indices as literals and leave the null checks before mName.setText and the icon setter unchanged, so absent attributes still fall through harmlessly. A test should inflate the view from XML with both attributes set and check that the name text and icon drawable are both non-null and match the declared values.